EditorViewModel2 types its dataSource field and constructor parameter as ScopeUpdateScope, which is a narrow Compose interface. Callers holding a general recompose scope have to work around that type. The view model should accept and store the public recompose scope type instead.

Right now EditorViewModel2 keeps a final dataSource field typed as ScopeUpdateScope. The constructor takes that type alongside the ResourceLoader host and the Observer settings, and stores it directly. ScopeUpdateScope is a low-level Compose runtime interface. What callers normally get, for example from currentRecomposeScope, is a RecomposeScope. Keeping the narrower type makes the view model awkward to build from ordinary composable code. The fix is to switch the import, the field and the constructor parameter to RecomposeScope. The assignment stays the same, and so do host, settings and the rest of the field list.

I also need to check how dataSource is used elsewhere in the class. Anything that calls ScopeUpdateScope-specific members, such as updateScope, would no longer compile. Those calls probably need to become invalidate or something like it, but I still need to look. Any call sites that construct EditorViewModel2 should be checked too, to confirm they can pass a RecomposeScope. A test should build the view model with a RecomposeScope, then confirm that dataSource holds that same instance and that its invalidation reaches the scope.